The Fighter start methods have names that don't match what they do, and the rules tests read as nonsense because of it. In a test meant to check that an upper block stops upper punches, the opponent calls startCelebrate and the player calls startAttack. The knockout test uses startIdle and startBlock to throw punches. Each start method should be named for the move it triggers: the four punches, the two blocks and the two steps. Every caller, including the rules tests, should use those names, so a reader can check each test against its intent.

Each start method in Fighter sets stateMachine.actionId and then calls execute, or stamps pauseTime, sets stateMachine.actionId and then calls startAttack. The ids mean something concrete. Ids 0 through 3 are punches, and the pickCombat comment already groups 2 and 3 apart from 0 and 1. Id 9 is the lower block and id 10 is the upper block, which is what CpuFighter reacts to, and 7 and 8 are the step moves. But startGuard sets id 0, startIdle id 1, startAttack id 2, startBlock id 3, startKnockdown id 9, startCelebrate id 10, startDodge id 7 and startBodyBlow id 8. So the rules tests say "block" while throwing a punch and "celebrate" while blocking. The behaviour is right and the vocabulary is wrong.

I'll rename by what each id does: startLowerLeftPunch (0), startLowerRightPunch (1), startUpperLeftPunch (2), startUpperRightPunch (3), startStepBack (7), startStepForward (8), startLowerBlock (9), startUpperBlock (10). I won't add new wrappers beside the old names, because two sets of names would keep the confusion alive. The id assignments and the pauseTime stamping stay exactly as they are. The comment about the punch methods stamping pauseTime still holds, since it describes those same four methods.

Several callers need updating: AiOpponent's key mapping, CpuFighter's pickCombat, approach, bodyBlow, pickRandomAction and the block reactions, plus its doc comment, FightTest, and the rules tests. The startAttack on stateMachine is a different method and keeps its name. The one between ids 9 and 7 probably has a misleading name too and needs a look. The test assertions should not change: the upper block gives actionId 10 and 120 health, a lower block lets an upper punch through and gives 110, the later punch is the one hit, and the last bar step knocks the player out. The calls that set up each test should now match what the test name says.